WordView's measured size is wrong and keeps drifting. Each measure pass makes its wrap-content width and height larger than the last, and the height depends on where the view sits in its parent, not on its own padding. The size should stay stable and be based on padding alone.

In onMeasure, resultWidth and resultHeight are updated with += instead of being assigned. They are fields, so every call to onMeasure adds the padding on top of whatever is left from the last pass. Parents often measure a child more than once, so the value creeps upward. The height also adds bottom, which is the view's edge within its parent layout, not paddingBottom. That makes the wanted size depend on layout position and can be huge. I considered resetting the fields somewhere else before measuring, but plain assignment in place is simpler and puts the whole computation in one spot.

The fix is to assign resultWidth = paddingLeft + paddingRight and resultHeight = paddingTop + paddingBottom, and then run both through measureSize as before. With EXACTLY specs the reported size probably comes from the spec, so the bug shows mainly under wrap_content. I should check whether other code reads these fields and expects them to hold more than padding, such as text size. A test should measure the view twice with the same AT_MOST spec and check that both passes give the same dimensions, equal to the padding sums.